The withdraw-bonus screen lets a user unbind their bank card, but there is no check that unbinding really depends on the SMS code sent to the card's registered phone. A wrong code should leave the card bound and keep the user on the verification screen. The correct code should remove the card and close the screen. Unbinding a payout card is sensitive, so this flow needs a regression test that exercises the whole path against the fake server, from the confirm dialog to the card being removed.

The existing tests in this class already drive sign-in, dialogs and the fake server's user state, which is `server.r6user6`. One test asserts that `card(1001)` stays null after a cancelled flow. The path that is missing is the happy-and-unhappy path for unbinding. I set the card up through the same HTTP endpoints the app uses rather than by seeding server state. That means authenticating the ID card, adding the bank card with the phone 13800000001, requesting a code, and confirming it with `lastCodeSentTo`. Doing it this way proves the card exists as the server would really record it, and I assert `card(1001)` is non-null before opening the page.

Next I open `WithdrawBonusActivity`, wait for `bonusInfo` and a visible `layout_unbind`, click it, and check that the dialog reads "确定要解绑银行卡吗". After confirming, I expect `VerifyBankSMSActivity` to start. The wrong code must differ from whatever was actually sent, so I pick "1111" when the real code is "0000" and "0000" otherwise. That keeps the test deterministic no matter which code the server generated.

The tricky part is knowing when the wrong-code request has finished. I don't want to sleep. I count the server requests hitting `/v1/phone/check/13800000001/` before the click and wait until that count grows. Then I idle the main looper so the UI has handled the response. At that point the card must still exist and the activity must not be finishing. Then I enter the real code, click `button_reverify` again, wait for `isFinishing`, and assert the card is gone. This pins down that the unbind depends on the code sent to that phone and not just on reaching the screen.